RecommendGoodsServiceFactory still builds on the old `factory` package helpers and reaches the module through `ServiceModule.Instance`. The other service factories in this package are moving to Dagger's own internal types and `ServiceModule.INSTANCE`. This one should match them so it keeps compiling and behaves the same.

Right now `RecommendGoodsServiceFactory` implements `factory.Factory` and calls `FactoryUtils.checkNotNull` on the result of `ServiceModule.Instance.createRecommendGoodsService(retrofit)`. The sibling factories in `jp.lanvetra.portalapp.di.modules` are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and they go through `ServiceModule.INSTANCE`. The old helper packages are inconsistent, with some files using `factory` and others `factories`. They probably should not be left half-used, so this file needs the same treatment.

The file is small: change the two imports and rewrite the provide body as `Preconditions.checkNotNull(ServiceModule.INSTANCE.createRecommendGoodsService(retrofit))`. Some siblings (Ticket, Url, User) map to `checkNotNullFromProvides`, but those came from `ensureNonNull`. This one used `checkNotNull`, so I keep `checkNotNull`, as Reservation and Payment do. I still need to check that `ServiceModule` really exposes `INSTANCE`. A test should confirm that `provideRecommendGoodsService` returns the created service and throws when the module yields null.